Two problems in the e-invoice linking code. First, the write-settings permission request after the dialog opens depends on a barcode-switch value that can be out of date. If the user has just turned the barcode switch on, the request may not appear, or it may appear when the switch is off. The check should follow the current stored setting.

Second, the code that finds or creates the e-invoice kind and kinds rows leaks database cursors. Android warns about unclosed cursors, and repeated imports can use up resources. Every cursor should be released once its value has been read.

After the dialog is created and shown, the code asks for write-settings permission when `barcodeSwitchOn` is true and `canWriteSettings(context)` returns false. `barcodeSwitchOn` is probably a cached field, filled from preferences at some earlier point. If the user changes the switch later, the field no longer matches what is stored. The real source is the `keyBarcodeSwitch` boolean in `prefs`, with a default of false. Reading it right at the check avoids the question of when the field gets refreshed. I will still look at where `barcodeSwitchOn` is assigned and whether other places use it. Those places may have the same stale-value problem, but this change only fixes the permission check.

The cursor leak is in two methods that contain nearly the same lookup code. Each one runs a query on `kind_table` for the e-invoice kind text. If no row comes back, it inserts a row and then assigns a new "order by _id desc" query to `kindCursor`, which drops the first cursor without closing it. Once `kindId` has been read, `kindCursor` is never closed on either branch. The `kindsCursor` lookup on `kinds_table` makes the same mistake: it reassigns the cursor after its insert.

The fix that follows the current shape of the code is to close each cursor right before it is reassigned, and to close `kindCursor` once more after the if/else, since both branches have read `kindId` by then. Both branches also leave `kindCursor` pointing at a live cursor, so that single close after the block covers both paths. I am not going to restructure this into try/finally blocks or merge the two duplicate methods. That would be a bigger change and would mix cleanup with refactoring. I also need to check that `kindsCursor` is closed after `kindsId` is read on each path. If it is not, it needs the same final close. `getString(0)` copies the value out, so closing the cursor afterwards cannot invalidate `kindId`.

For testing, I would write a preference test that stores `keyBarcodeSwitch` as true without touching `barcodeSwitchOn`. With settings not writable, opening the dialog should trigger the permission request. With the key false, or missing so the default applies, it should not. For cursors, I would run both lookup methods against a fresh database, where the insert path runs, and against a database that already has the rows, where the lookup path runs. In both cases the ids returned should be correct, and StrictMode leaked-closable detection should report nothing.